The bound-player checkbox listener in settings still calls methods and a summary string that the application class, the equalizer controller and the resources no longer offer under those names. It needs to use the current ones so the settings screen builds and the toggle keeps working.

Today, when the box ends up checked and EqualizationService.active is set, the listener calls setPlaybackEnabled(false) on the HeadphonesEqualizer application. When it ends up unchecked, it sets the audio session to 0 and logs a "system" / "bounded music player" entry through getTracker().track. If the service is active, it also calls stopEqualizer on EqualizerController. Next, it sets the pref_boundplayer summary to pref_boundplayer_summary_auto. Those calls have been renamed elsewhere, the way the item-detail code now goes through getProvider().put, so this listener has to follow: silenceOutput(false), getProvider().put, refresh(), and the system_audio string.

I want to confirm that put takes its arguments in the order I pass them, because the item-detail code passes a value first and then a key. I also need to check that refresh() probably re-applies the equalizer on the global session instead of only tearing it down, since that changes what happens after unbinding. A test should pin down three things. Unchecking sets session 0. refresh is called only while the service is active. The summary shows system_audio. Checking should call silenceOutput(false) only when the service is active.